When a web page asks to share a downloaded file and the download fails, the loading dialog stays on screen and the user is stuck. An error response from the server (such as a 404) is saved as if it were the file and then shared. The HTTP response and the file stream can also be left open. Failed downloads should dismiss the dialog, report the error to the page, and release their resources.

Today the error handler on the coroutine only triggers 3500 with bean.type back to the page. Nothing in that handler dismisses the MessageLoadingDialogFragment, so the spinner stays on screen. Inside the IO block, any response is written to shareFile without looking at its status, so an error page's body ends up as the shared file. The FileOutputStream is closed only on the success path, and the response is never closed. I'll remove the fragment with FragmentHelper.removeFragment at the top of the error handler, before the trigger. I'll throw an IOException carrying response.code when the response is not isSuccessful, and I'm doing that check before the isInsideDir check so nothing gets created. That IOException is wrapped into FileDownloadException like the other failures.

To handle cleanup, I'll wrap the copy in outputStream.use and close the response in a finally. Closing the response covers its body stream too. The explicit close calls that follow are probably harmless repeats. A test should check that a non-2xx response creates no file, dismisses the dialog, and reports 3500 to the page.